The summary header's hide button still builds its unbounded click ripple with `rememberRipple`, which is deprecated in Compose Material. It should move to the current ripple API so the build stays warning-free and ready for future library upgrades. The ripple should look and behave exactly as it does now.

Right now `SummaryHeader` makes its hide icon clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in newer Compose Material in favour of `androidx.compose.material.ripple`, which takes the same `bounded` argument. The new one isn't a composable remember call, but `clickable` accepts it the same way. So I swap the import and the call. The `bounded = false` setting, the `onHideClick` handler, the interaction source and the padding all stay the same, so the ripple still spreads past the icon's bounds.

The same deprecated call shows up elsewhere: the order summary sheet header, the summary price row, and a `priceRow` helper that passes `rememberRipple(false)` positionally. I'm updating those together so no deprecation warnings are left. I should check that the Material dependency version in use actually exposes `ripple`. There's no logic to test. The build compiling without the deprecation warning is the real check. A visual or screenshot check could confirm the ripple still isn't clipped.